The favourites list crashes or misbehaves in several everyday situations. Filtering can crash or show a mismatched list while the list is on screen. Posts with no category, type or club name crash filtering or sharing. A favourite toggle that gets a server error with no body crashes the app instead of putting the heart back. Sharing a post with a photo sometimes does nothing at all. The screen should stay stable through all of these: filters apply cleanly, missing fields are tolerated, failed toggles recover, and photo shares reliably open the share sheet.

Filtering in this adapter runs on a new thread. `_lambda$filterList$1` and `_lambda$filterHomeList$16` clear `listOfPostsFilter` and refill it in place on that thread, then post the notify to the UI thread. For that whole window the RecyclerView can read a list that is half built or empty, while it still believes in the old item count. That is probably the source of the inconsistency and index crashes during filtering. The constructor makes it worse. It calls `filterList` before `activityWeakReference` is assigned, so the background thread can reach `getActivity().runOnUiThread` before there is any activity to return.

I want the thread to keep doing the scanning and to own none of the shown state. It builds a local `filtered` list. Inside the `runOnUiThread` runnable, `listOfPostsFilter` is cleared, `filtered` is added, and the existing notify lambda runs. I keep the same `listOfPostsFilter` object rather than reassigning the field, because other code probably holds or indexes into it. I also move the `filterList` call to the end of the constructor, after the weak reference and `pref` are set. Moving all the filtering onto the UI thread would also work, but it would put the whole scan on the main thread, so I stay with the background thread. The HomeAdapter gets the same treatment so the two adapters behave alike.

Null fields are the next failure. `Log.e` with a null message throws, so the category and type logs get wrapped in `String.valueOf`. `getPostType().equals("form_data")` becomes `"form_data".equals(...)` in both filters. In the email share and in `_lambda$formPost$24`, a null `getClubName()` now leaves that line empty instead of throwing on `replace`. The comment there currently says the name must be non-null, and I update it to match.

In both favourite callbacks, `onResponse` dereferences `response.body()` straight away, and the body is null on an HTTP error. I route that case into `onFailure` with an `IOException` built from `response.message()`. That way the failure path, which probably restores the checkbox and hides the loader, handles it the same way as a network error, and I don't duplicate that logic. `basefragment` is only set by the constructor that takes a `favouritefragment`. The reload after a successful unfavourite therefore has to skip it when the filter-list constructor was used, and I reword the comment to say so.

For sharing, the `Target` passed to Picasso is a local. Picasso holds targets only weakly, so it can be collected before the bitmap arrives and the share silently never happens. I store it in a `shareTarget` field, which keeps it reachable as long as the adapter lives. One field is enough, because a newer share replacing an older pending one is acceptable.

A test should answer a heart tap with a server error for each row type. It should then check that the loading container is gone and that the checkbox is unchecked after a rebind. Filter tests should apply a filter while rows are bound and check the item count against the adapter. They should include posts with a null category, type or club name, and cover both a non-empty filter and an empty filter, where only `form_data` posts remain.